In the "my consultations" list, the cancel button on waiting-for-doctor (待接诊), pending-booking (预约中) and one other cancellable item state sometimes shows the wrong label. This happens after scrolling, because rows get reused. The button should always read "取消面诊" when it cancels the consultation, so users are not misled about what tapping it will do.

In MyConsultationItemAdapter, each status branch sets stateText and the visibility of bt1 and bt2, then wires bt1 to myConsultationItemAdapterCallback?.onCancel(model). In these cancel branches bt1's text is never assigned. Because RecyclerView recycles holders, bt1 keeps whatever label the last item bound to that holder gave it. Other states probably set their own wording on bt1, so a cancellable row can show a label that does not match the onCancel action.

The fix I want is local: wherever bt1 is made visible and bound to onCancel, also set its text to "取消面诊". That covers the 待接诊 and 预约中 branches and a third branch further down that sets stateText's colour to yellow. I'm not moving text into the XML default, because other branches reuse bt1 with different meanings, and a static label would be overwritten and then not restored. Each bind has to set every property it relies on. I still need to check whether any other branch shows bt1 or bt2 without setting its text. A test should bind a holder to a state that sets a different bt1 label, rebind it to a cancellable state, and check that the label reads "取消面诊".